The gift model class exposes its fields as name, subtitle and priority, but these actually hold a gift's description, image address and diamond price. Callers in the database helper, the gifts parser and the UI widgets are confusing to read, so the accessors should say what the data really is.

Today SliqLiveThemeGroup stores a gift's description in name, its image address in subtitle and its diamond cost in priority. The database helper writes giftDescription, giftPath and giftValue through those accessors. The JSON parser puts "description", "url" and "diamonds" into them. The sender widget, popup item, chat adapter and pager adapter read priority as a price and subtitle as a Picasso path. Comments elsewhere even have to explain that "the subtitle is the image path" and "priority serves as the unit price". I'll rename the fields and their getters and setters to description, imageUrl and diamondValue rather than just adding comments, so the meaning lives in the type.

This is a pure rename with no behaviour change. The field types stay String, String and int. id and colour are untouched, and colour still defaults to "ff000000". Every call site has to be updated in the same change or the build breaks. Those are the DB helper's read, save and single-gift lookup, the gifts model parser, the two image-loading widgets, the chat adapter and the pager adapter's setCount. The empty-string checks on the image address still need a non-null value, as before. A quick test should round-trip a gift through save and load and confirm that the description, image URL and diamond value come back in the right fields.